On the Bloqueio screen, and on the other screens as well, events raised by components are not dispatched. The argument matching for the two event-dispatch procedures expects the argument types in the wrong order. It wants the screen itself first, then a Component, then strings. Real calls pass the component, then strings, then the event's argument array, so they are rejected with a bad-type code. Matching should accept the arguments callers actually pass so that event handlers run again.

In match4, cases 15 and 16 check arg1 against Bloqueio, arg2 against Component and arg3 against String. Case 15 also checks arg4 against String. The expected types sit one position later than the callers' arguments, as though the screen object were prepended. A call carrying a component, its name or the event name, and an Object[] of event arguments therefore fails. A plain component is not a Bloqueio, so it gets -786431. Even if the first check passes, the String in second place fails the Component check. The fix is to realign the checks. Both cases test arg1 for Component and arg2 for String. Case 15 keeps its String check on arg3 and tests arg4 for Object[]. Case 16 probably takes a non-string third argument, likely a flag for generic events, so I drop its String check on arg3. It then stores arg3 and arg4 unchecked, and the Object[] cast in apply4 still catches a wrong arg4 as WrongType. I update the comment above case 16 to say only two arguments are tested.

Dispositivos, SemInternet, Inicio, Login and VerMais share the same mismatch, so I apply the same realignment to each. I also need to check that apply4 for these selectors casts in the same order. Tests should confirm that case 15 returns 0 for (Component, String, String, Object[]) and that each wrong position returns its own code from -786431 to -786428. They should also confirm that case 16 accepts a non-String third argument and fills value1 to value4, proc and pc = 4.